The snackbar controller in the feature-request UI is hard to work with because its name and members are unclear (c_2, b, c, d). Code that touches it, like the ripple touch listener, cannot be understood at a glance. The class and its members should have descriptive names so its callers read clearly.

RippleTouchListener holds a c_2 controller and, on ACTION_UP, calls controller.b(3). It always returns false, so the view still does its own touch handling. Nothing in the name c_2 or the call b(3) says what happens, so the listener is hard to reason about. The hide animator and dismiss runnable have the same problem with c and d. I am giving the type a descriptive name, Snackbar, and naming its members by their roles: dispatchDismiss, view and onViewHidden. I am keeping the behaviour the same rather than wrapping the old names in an adapter, because an adapter would keep the unclear API alive.

Every user of the type has to move together. That means this listener, SnackbarHideAnimator (field view, onViewHidden at animation end) and DismissRunnable. Other references probably exist, so I need to search for any leftover c_2 use. Keeping ACTION_UP-only dispatch and the argument 3 matters. A test should check that ACTION_UP calls dispatchDismiss(3), that other actions make no call, and that onTouch always returns false.